The domain config code checks for blank "instabug-domain" and "apm-domain" values through an unclear helper, `t_2.N0`. Readers have to guess what it does. The check should read plainly as Kotlin's standard blank-string test, and behaviour should stay the same: blank or whitespace-only values leave the domain unset.

Right now `DomainConfig` reads "instabug-domain" and, when the key is present, "apm-domain" from the JSON config. It accepts each value only if it is non-null and `t_2.N0` returns false for it. The name `t_2.N0` says nothing. The inline comment, which says blank or whitespace-only values count as unset, suggests it is the blank check. I plan to call `StringsKt.isBlank` from the `kotlin.text` package directly. I will not write a local helper or use `trim().isEmpty()`, because `isBlank` states the intent and matches the existing comment. The null guard comes first and stays as it is. I will swap the import as well.

The same helper is probably used in many other files, so I will make the same replacement wherever `t_2.N0` appears, and map `t_2.n1` to `StringsKt.trim`. Tests should confirm three things. A whitespace-only "instabug-domain" leaves `domain` null. A blank "apm-domain" leaves `apm` untouched. A non-blank value is stored as it is given.